The preferences helper class is being renamed from PrefsUtils to PrefUtils across the project. This activity still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name, and the share-count behaviour must stay the same.

OperationActivity imports com.nordetix.nocrop.utils.PrefsUtils and uses it only in incrementShareCount. That method reads an int under file "share_count" and key "user_share_count", defaulting to 0. If the value is 3 or less, it increments it and writes it back, so the count tops out at 4. The rename of the helper to PrefUtils breaks both the import and the two calls. I am only changing the class name. The getInt/putInt signatures, the file and key strings, the `count <= 3` guard, and the mixed use of getApplicationContext() for the read and `this` for the write all stay as they are, to keep this purely mechanical.

Other files in the rename touch unrelated fields, such as the jigsaw filter thread now reading activity.bitmap. I still need to grep for any remaining PrefsUtils references. A test should check that a stored 3 becomes 4, that 4 stays 4, and that a missing key becomes 1.